In a new game the town now opens on quest 0's layer, with its townspeople and the trigger spots of the people the player has to meet. The stage-exploration test still assumes the plain town: walk right, step up onto the door strip and use the door. That path no longer describes what a new player sees, so the test should be updated. After the arrival scene, walking the player into Nick's spot should start Nick's meeting. The blocking-rectangle test also needs to start clean, because the previous test's stage scene and HUD can leak into it.

Today the exploration test taps through the town's arrival event, up to 80 taps with 1.5 seconds run after each. It then waits for the event to end and the HUD to stop being busy. Next it drags right on the control six times and checks that the walker stops once the finger is lifted and stays put for a second. Finally it drags up, at most four times, until the HUD's main panel sprite shows, taps it and expects Event314, the town's door. That path was written for the plain town layer. Now the layer follows the latest active quest, and a new game has quest 0 active, so the walker lands in quest 0's town. Its trigger spots sit in the way of that walk, and the door is no longer the natural thing to reach first.

The first thing I want pinned is the layer itself. After the arrival scene ends, the stage assets' mapLayer should be a TownQuest001Stage. Then the walk should show what that layer is for. Nick's trigger spot is at x 1080, covering y 1352 to 1604. The intro leaves the walker just above that row, so I drag down once by 90 to put him on it. Then I drag right, up to 30 times, stopping as soon as an event becomes active. The assertion is that the active event is EventQuest00104, with a message carrying the start x and the walker's final x and y, so a miss says where he ended up. I also keep the check that he travelled more than 300 past his start, so the event can't have fired from where he stood.

I am dropping the stop-and-stand checks and the dropX check. Once Nick's event starts mid-walk, the "finger lifted, he stands" sequence no longer makes sense in this test. Whether standing-on-release is still covered elsewhere needs a look, and I'd rather not fake it here. The door and Event314 move to StagesEarlyTest, where the layer can be chosen directly through quest states.

The arrival scene on quest 0's layer may run longer than before, so 80 taps could fall short. I'll move the tapping into a small helper that taps up to 200 times with half a second run after each. A tap writes the current line out at once, so shorter runs are enough. The runUntil that waits for no active event and an idle HUD stays as the gate before any drag. That way a drag can't land while the HUD still holds the control.

The intersection blocking test already clears GameContext.instance, because the previous test's stage lives on in statics. But DungeonScene.instance also survives, along with the stage scene and that game's HUD. With the town test now ending inside Nick's event rather than at a door, stale HUD state is more likely to leak in. So I'll null DungeonScene.instance too before entering the intersection, matching what the other new town tests do.

The test should therefore pin down four things. The new game's town layer is quest 0's. Arrival taps through cleanly. One step down plus rightward drags reach Nick's spot and start EventQuest00104. And the walker really walked there, more than 300 units from his start, rather than the event firing in place.